The terms step of registration (TermsRegisterFragment) is hard to read and maintain. Its back navigation, click throttling, subscriptions, lifecycle hook, transition setup, alert dialog and disposal helper are all called through short, unclear names and project-local wrappers, not the standard AndroidX, Material and RxJava APIs. Its base class and title override also no longer match the other auth fragments. The screen should read like ordinary Android code and line up with its sibling fragments. Behaviour must stay exactly the same: back, throttled taps, the retry dialog, policy links and the 700 ms shared-axis transitions.

Today the fragment extends AuthFragmentBaseEight and overrides getTitle. It wires its UI through calls whose intent I can only infer from context. parentFragmentManager.a1() sits in the toolbar's navigation handler. B(1L, TimeUnit.SECONDS) followed by t { … } sits on each clicks() stream. G0(savedInstanceState) calls super and then four setters, f2, W1, V1 and h2, each given a MaterialSharedAxis configured with v0(700L). Disposal uses addTo from rxutil, and the retry dialog comes from dialogs.AlertDialogBuilder. None of these names says what it does, which is the whole problem.

The shape of each call pins down its real meaning. A method on FragmentManager called from a back arrow is popBackStack(). An operator that takes a duration and a TimeUnit between clicks() and a subscription, on a tap handler, is throttleFirst. The terminal lambda is subscribe. The override that receives a Bundle and calls super before configuring transitions is onCreate. The four transition setters follow from the existing comment: first and last use forward = false, the middle two forward = true. That matches reenter, exit, enter and return, in that order. v0 on a transition is setDuration. I'll keep every argument as it is: 1 second throttling, X axis, the same forward flags and 700L. That keeps behaviour unchanged.

I'll use RxKotlin's io.reactivex.rxjava3.kotlin.addTo and AppCompat's AlertDialog.Builder, not keep the local wrappers. The other fragments in this pass, AuthPasswordFragment, SecuritySettingFragment and DeviceManagerFragment, are moving to that same addTo. Keeping a one-off helper here would leave this screen out of line with them. AlertDialog.Builder takes the same setTitle, setMessage, setPositiveButton and show chain, so the dialog text stays the same. I'll also switch the base class to Hilt_TermsRegisterFragment and rename the override to getTitle3. DeviceManagerFragment makes the same pair of moves and SecuritySettingFragment also renames its override to getTitle3, so the base hierarchy probably declares getTitle3 now. I still need to check that the Hilt base is wired up for this fragment, likely through its entry-point annotation, and that it supplies the disposable and the title hook.

One detail is easy to miss. The early exit inside the Next handler is written as return@t, a label tied to the lambda's call site. Once t becomes subscribe, the label must become return@subscribe, or the code won't compile. The logic around it stays as it is. urlPair.ifEmpty still shows the "請稍後再試" dialog and skips FragmentNavigator.showRegisterPhoneFragment when nothing has loaded. The terms and privacy taps still do nothing when their key ("user_service_policy" or "privacy_policy") is missing.

Elsewhere, I should check any remaining callers of AuthFragmentBaseEight, rxutil.addTo and dialogs.AlertDialogBuilder. If this file was the last user of those helpers, they may be removable, but that is a separate decision. The disposable field has to be compatible with RxKotlin's addTo, probably a CompositeDisposable from the base class.

A test should pin down the following. A back press pops the back stack. A second tap within one second on tvTerms, tvPrivacy or btnNext is dropped. Next with an empty urlPair shows the dialog and does not navigate. Next with at least one entry navigates to the phone step. After onCreate, the reenter and return transitions are X-axis with forward false, the exit and enter transitions are X-axis with forward true, and all four have a 700 ms duration.